The school list loader and its model classes still rely on the old JSON field annotations and on an older parser factory method, while the rest of the property code is moving to Gson. The loader should parse school responses with Gson, keeping the same JSON field names, and should reach the school contract through the shared contracts holder. That keeps the app compiling and parsing school data consistently.

Today SchoolListLoader sends its request through requestSender.sendWithSerializer with ParserFactory.create() as the serializer, and the nested SchoolRef class marks its fields with @JsonField(value = ...) for "SchoolDetailId", "Zone" and "SchoolType". The neighbouring classes (SchoolDetail, StatisticEntry, NetworkLoader, SchoolZoneLoader, OverviewViewHolder) are moving to Gson: @SerializedName on fields, and ParserFactory.createGson() as the serializer argument. If this loader keeps the old annotation, Gson will try to match the JSON keys against the Java field names schoolDetailId, zone and schoolType. Gson matches names exactly by default, so the capitalised keys probably would not bind and every SchoolRef would come back with default values.

So I import com.google.gson.annotations.SerializedName, swap each annotation while keeping the exact key strings, and pass ParserFactory.createGson(). The unqualified SchoolContract.uriForIds becomes PropertyContracts.SchoolContract.uriForIds, matching how SchoolImporter and the search activity now refer to contracts. SchoolRef's private no-arg constructor stays, which is still worth a check because Gson builds the object through it. A test should deserialize a sample SchoolRef array and confirm schoolDetailId, zone and schoolType are filled, so the id-to-ref map built from it matches the cursor rows.